When the play history holds exactly 20 entries, opening the history window deletes them from the database, but the list still shows all 20 as if nothing happened. The history list should match the table: empty right after the clear, and showing later plays on the next visit.

Today 窗口_记录$切换完毕 has two branches based on 高级列表框1.取项目数(). When the count is exactly 20, it runs a DELETE on the play-history table and then does nothing else, so the list keeps its stale rows. Any other count reopens the database under the storage-card path and calls 读取记录 to rebuild the list. The problem is that the clear branch never refreshes the list. The user sees 20 rows that no longer exist, and those stale rows probably also keep the list at 20, so the next visit runs the delete again.

The smallest fix is to call 读取记录 after the DELETE, using the database connection that is already open, so the list is rebuilt from the now-empty table. I'll also update the comment. The favourites window has the same 20-item branch, so it needs the same fix. The test should check that the list shows 0 items right after the clear, and that one new play recorded afterwards appears as 1 item on the next visit.